The payment screen's request code uses names that mislead readers. A single order fetched from the server is held in a variable called `list`. The click handler's view parameter is the generic `p0`. The pay-submission response is `jObject`, and the `payRequest` string read out of it is called `redirectUrl` even though it is not a URL. Anyone tracing the order-id replacement or the Alipay/UnionPay branches has to stop and work out what each name really holds. The names should say what the values are. Behaviour must not change at all: same requests, same UI text, same status handling.

The screen has four functions that fetch a `RechargeOrderBean`. Two are detail loaders, `getOrderDetailData` and `getWuYeOrderDetailData`. Two are result checks, `rechargeResultData` and `wuyeResultData`. Each one awaits a single bean and stores it in `list`. It then reads `amount`, `id`, `siteName`, `orderId` or `status` from it. Nothing about it is a collection, so a reader might go looking for an index or a loop that is not there. The loaders also overwrite the activity's `orderId` with the server's `id`, and a comment says later requests depend on that. A clear name for the source object makes that replacement easier to follow.

The same problem shows up in `commitOrderPay`. The awaited `ZuLinCommitOrderBean` is named `jObject`, which suggests a `JSONObject`. The code then builds a real `JSONObject` from it through `GsonUtils.toJson`, so there are two JSON-ish names in a row for different things. Worse, the string pulled out with `optString("payRequest")` is called `redirectUrl`. It is only ever assigned to `request.payData` in the Alipay branch, and the comment already calls it the payRequest field. The UnionPay branch reads `payRequest.tn` directly off the bean instead. I'll rename the bean to `bean` and the string to `payRequest`. Then the Alipay path and the UnionPay path visibly draw on the same field, one through the re-serialized JSON and one through the typed object.

I considered collapsing the Alipay path so it reads from the bean directly and drops the Gson round trip. That would change behaviour, though. `optString` on a nested object yields its JSON text and returns an empty string when the field is missing. A typed access would give something different. This task is naming only, so the round trip stays exactly as it is.

`onClick(p0: View?)` is the Kotlin default name from the interface. Renaming it to `v` is legal for an override, because Kotlin allows parameter names to differ from the supertype's. The only cost is a warning if anyone calls it with named arguments, and a view click handler is very unlikely to be called that way. Both uses need updating: the `when (p0!!.id)` dispatch and the `SensorsDataAutoTrackHelper.trackViewOnClick(p0)` call at the end.

The edge cases are really just shadowing checks. `order.orderId` is a field on the bean. It is distinct from the activity property `orderId` that gets assigned from `order.id`. Those two were already distinct when the local was called `list`, so nothing changes there. The name `payRequest` as a local in `commitOrderPay` does not clash with `bean.payRequest`, because that is member access. I should confirm nothing else in the class declares a `payRequest` property that the local would shadow. Inside the `scopeDialog` lambda, `this@RechargePayUI` is used explicitly, so those references are unaffected. Nothing outside this file refers to these locals.

No logic moves, so a test would simply pin down the existing behaviour. With a mocked order response, the loaders should still set the price, name and order-number views. The property loader should still divide the amount by 100, and `orderId` should be replaced by the returned `id`. The result checks should still clear `commitStatus` only after success and branch on status 0, 1 and anything else. The Alipay path should still pass the `payRequest` string as `payData`.